The dashboard's result callback still depends on the old result-action and dependant-selection listener classes, while the rest of the app is moving to a shared set of handler types. The dashboard should use the same types as everything else. It must keep working exactly as before: unhandled result types still reach the view raw, whether they succeeded or not, and picking a dependant still reports back to the dashboard fragment.

Right now `DashboardResultCallback` handles a few result kinds itself. For any other kind, the default branch wraps the raw value in a `ViewResultAction(presenter, value, 9)` and passes it to `presenter.dispatchListener`. In the dependants branch it builds a `DependantsDialogFragment` and sets `dialog.listener` to a `DependantSelectionListener` over the `DashboardFragment`. Other screens, such as the claim form host, already dispatch through `StateActionHandler`. So these two references are probably the last uses of the older classes here. Once those classes go, this file stops compiling.

I'm only going to swap the types: `StateActionHandler` with the same presenter, value and the 9 tag, and `ProviderCardClickListener` taking the fragment. The constructor shapes stay the same, and so does the dispatch call, so I'm not changing any flow. I still need to check that `StateActionHandler`'s kind 9 does what `ViewResultAction` kind 9 did, and that `ProviderCardClickListener` with a `DashboardFragment` handles a dependant pick, because both names hint at other jobs. A test should check two things: an unrecognised result type still reaches the view with its raw value, and choosing a dependant in the dialog still reaches the fragment.